When a signed-in user's profile still lacks birth date, gender or character, nothing on the main screen asks for them, so the profile stays incomplete. On the next start of the main screen, a dialog should step through the missing properties once: birth date, then gender, then character. Each step should continue only after a valid choice, and the answers should be saved to the server. Once saved, a later start must not show the dialog again, because nothing is missing anymore. Without this, users who skip these fields are never asked for them again.

Today the account flow covers signing in, signing up and editing birth date or character from their own screens. After that, nothing checks whether a profile is still incomplete. A user who signs up with only an email, password and name, like the "Yuna" account in the new test, reaches `MainActivity` with no birth year, month, day, gender or character stored in the server-side `properties`. The app never asks for them. What is missing is a prompt at main-screen start that is driven by the server's list of unfilled properties.

I want the prompt to be a dialog fragment on `MainActivity` that uses a fixed tag, so a test can look it up. Its card layout has one action button and a header that switches between a date picker, a sort-options style gender choice and a list of character names. Rather than build a second set of picker bindings for the dialog, I am moving the shared picker fields up a level. `NumberPickersBindingBase` will extend `DialogNumberPickerBinding`. It passes `pickerFirst` and `pickerSecond` up through the constructor and keeps only the `@Bindable` `pickerValue` and its overridden getter. The abstract setter probably moves to the parent too, and I need to check that the generated implementations still compile against it.

There are several edge cases. The date picker's month is zero-based, so picking index 4 must be stored as month 5. The action button must stay disabled until each step has a selection, and it must advance to the next step instead of closing early. The "unfilled" answer arrives asynchronously. Because of that, the second start can only be judged after that answer has come back, so the test waits briefly before asserting there is no dialog. The dialog must also dismiss itself after the last step and not linger.

The test should run the whole path. It signs in a user and opens main, waits for the tagged dialog and sets 1990-05-17. It then chooses the latest button for gender and taps "Cheerful" in the list. After the dialog is removed, it asserts that the server's stored `properties` read 1990, 5, 17, "Female", "Cheerful". Finally, it starts a fresh `MainActivity` and asserts that no fragment with that tag exists.